On back press, the player's panel logic tests its state against unrelated types (ApplyDiffContinuation, RunSyncContinuation, NoPanel) instead of the panel's own UI state. A visible channel list should close to the idle panel, and compact-screen reset should still work correctly.

Today BackPressHandler casts panelState's value to ApplyDiffContinuation. It treats any RunSyncContinuation as a panel to close, sets NoPanel on the view model, and compares against BackResetPanel for the compact case. Those names have nothing to do with the panel model. The panel's real states are PanelUiState with PanelIdle, PanelLoading and PanelContent(channels). So the close check should be "is PanelContent", and the closed state should be PanelIdle. KeyDismissedPanel and BackResetPanel need to be PanelUiState objects too, so the areEqual comparison against BackResetPanel stays type-consistent.

The branch order stays as it is: content closes first, then non-compact resets, then BackResetPanel resets, then the rotation path. The same retyping has to happen wherever else a panel is checked or cleared. That includes SelectionHandler, OffsetResetAction and the key handler's PanelContent check, plus a few related tidy-ups such as ProgrammePickStep's config constants. A test should pin that back on PanelContent yields PanelIdle, on BackResetPanel in compact mode calls resetPanel, and on PanelLoading in compact mode probably falls through to the rotation branch.